Refreshing I/O calibration for a server only works with a single calibration entry. The calibration info is sent as one quoted value, so giving both a read and a write entry (for example 'read:4096:10ms:1000' and 'write:2097152:880ms:3100') produces a single malformed item. Callers need to refresh several calibration entries in one call so that read and write benchmarks can be set together.

Right now `refreshIoCalibrationJob` runs `REFRESH_IO_CALIBRATION_JOB` with the whole `calibrationInfo` string bound to one `?` inside `calibration_info = (?)`. For a single entry like "read:4096:10ms:1000" that gives `('read:4096:10ms:1000')`, which is fine. With two entries, the whole text becomes one string literal, quotes and comma included, so the statement no longer holds a list of separate items. The placeholder can only ever stand for one value.

I am keeping the method's single String parameter and putting the caller's text into the parentheses as is, with `String.format` and a `%s` in the template. The server name stays a bound `?`. A variant that takes a list and builds one placeholder per entry would mean a signature change across the `ClusterOperator` interface, so I am not doing that here. This changes the caller contract: callers now pass each entry already quoted and comma-separated. Any existing caller that passes an unquoted single entry still needs a look, because its value would now go in without quotes. The test should call the method with "'read:4096:10ms:1000', 'write:2097152:880ms:3100'" and check the exact recorded command, meaning both quoted entries inside `calibration_info = (...)` followed by `server = '127.0.0.1:2882'`. The plain `ALTER SYSTEM refresh io calibration` command should still be recorded after it.